When saving a PDF page as a PNG from a downloaded response body fails partway, the input stream from the response body and any output file stream that was already opened stay open. This leaks file handles and network resources on error. Both streams should be released whenever the write fails, and the existing error message should stay the same.

Today writePngFromBody takes responseBody.byteStream() before the try block. Inside the try it resolves a download path through AL_FileUtil, opens a FileOutputStream and writes, then closes the output stream before returning Observable.just(true). The catch block only returns Observable.error carrying the bl_error_analysis string. So if anything throws after a stream is open, neither stream is closed. The output stream is a local declared without a value, so the catch cannot reach it yet. I will initialise it to null so the catch can see it.

In the catch I will close both streams through a small private helper that takes a Closeable, skips null, and swallows any exception from close(). That way a failing close cannot replace the error the caller already receives. Try-with-resources would also work, but the output stream is opened only after the path is resolved, and I want to leave the success path exactly as it is. It is probably worth a look whether the success path ever closes inputStream. A test should make the write fail after the file is opened and check that both streams are closed and the same error is emitted.